The comment-edit API call no longer builds against the newer OkHttp version the app is moving to. Our Kotlin API classes still use the old Java-style entry points for parsing the media type, building part headers and reading the response body, and the new library rejects these in Kotlin. Please bring this class up to date with the current OkHttp Kotlin API so the module compiles again. Sending an edited task comment must keep working exactly as before: same form fields, same endpoint and same handling of the server's result/error JSON.

Right now the edit-comment call builds a multipart form by hand. It parses a text/plain media type with `MediaType.parse`, makes each part's Content-Disposition header with `Headers.of`, posts to `config.getApiHost()` plus the task_comments edit path with the project id, and reads the reply through `response.body()?.string()` before handing it to `JSONObject`. That is the OkHttp 3 style. Under OkHttp 4 those static factories and the `body()` accessor probably still exist for Java callers, but Kotlin callers are pointed at extension functions and properties instead, so this file stops compiling after the upgrade.

The fix is a one-to-one translation. `MediaType.parse(...)` becomes `"text/plain; charset=utf-8".toMediaTypeOrNull()`. I choose the OrNull variant on purpose: `parse` also returned a nullable type, so the nullability of `mediaType` stays the same, and every `RequestBody.create(mediaType, …)` call still receives the same value. `toMediaType()` would throw on a bad string, and that would be a change in behaviour. `Headers.of` becomes the imported `headersOf`, and `response.body()` becomes the `body` property. I need new imports for `Headers.Companion.headersOf` and `MediaType.Companion.toMediaTypeOrNull`. The plain `Headers` import goes away, while `MediaType` is still referenced. I also switch `config.getApiHost()` to `config.apiHost`. That is just Kotlin property syntax over the same getter, so it should resolve to the same call, though I want to confirm that `AppConfig` exposes it that way.

I'm deliberately leaving `RequestBody.create(mediaType, string)` alone. In OkHttp 4 it is probably only deprecated as a warning, not an error, so it compiles. Rewriting every part to `toRequestBody` would widen this change without need. The multipart key from `System.currentTimeMillis()`, the eight field names, the hard-coded "4.28.1" app version and the URL path all stay exactly as they are.

The same migration has to happen in the other Kotlin API classes that use this pattern, for example the task-rank migration call. Java callers such as the photo download manager can probably keep using `Headers.of` and `MediaType.parse`, since those remain callable from Java. Still, each file needs a look once the dependency version is bumped, and the Gradle dependency itself must move to OkHttp 4.

A test should pin down that the outgoing request is unchanged. It should check that the multipart body carries user_email, user_pass, uuid, os, appVersion, id, task_id and comment with the expected values and a text/plain; charset=utf-8 content type. It should also check that the URL is the API host plus the edit path ending in the project id. On the response side, a mock server returning a `result` of "error" with a `data` code should still drive the existing error branch, and a success payload should go through the same path as before the migration.